After a server restart in the same JVM, the Create stress tweaker treats the last server's overridden stress values as Create's defaults. "Reset category" then restores the wrong base. Stress values saved per category should survive restarts and still reset to Create's real defaults.

Today resetCache clears available and baselinesCaptured. It also empties BASE_IMPACTS, BASE_CAPACITIES, BASE_RPMS and BASE_RPM_MAY_LESS. The trouble is that Create's registrations are JVM-wide and still hold whatever overrides the previous server applied. When the next probe recaptures, it reads those overridden numbers and stores them as baselines. A press set to 20 would then be "based" at 20, and reset could never return it to 8.

My fix is to keep the captured baseline maps across resetCache. I still clear available and baselinesCaptured, so the next probe runs again and picks up blocks that were not captured before. That only works if the capture step skips blocks that already have a baseline instead of overwriting them, which I still need to check. Resetting the registries themselves to defaults at shutdown is the other option, but it is more fragile.

A test should restart the host and check two things. Saved overrides, press at 20 and hand crank at 13, must come back. "Reset category" must return the press to 8 and leave the hand crank alone.